The device-picture code on the Wi-Fi check screen calls Glide through short, unclear method names such as i(), h() and W() instead of the library's documented request-builder methods. Nobody can tell from these calls how the picture is scaled or what shows while it loads, even though the comments promise "fitted inside the square without cropping" and a generic picture during loading. I want these image loads written with Glide's normal, readable API. Every picture should still be sized to the same square, fitted without cropping, and use the same placeholder, so users see no change.

In the check-Wi-Fi fragment, every image load ends with calls like `.i()`, `.h(R.drawable.adddevice_icon_device_general_wifi_xegapro)` or `.W(new FitCenter())` after `override(picWidth, picWidth)`. Their names are unclear. The comments and arguments give away their intent. `W` receives a `FitCenter` transformation. `h` receives the generic Wi-Fi device drawable, and the comment calls that drawable the picture shown while loading or on failure. `i()` sits exactly where a fit-center option belongs. So the fragment means to fit a local shape drawable, a remote appearance URL, or the generic drawable into a square `ivCheckPng`, with the generic drawable as placeholder. None of that can be read from the code.

I map each call to Glide's documented name: `i()` becomes `fitCenter()`, `h(res)` becomes `placeholder(res)`, and `W(new FitCenter())` becomes `transform(new FitCenter())`. For the remote URL I keep the explicit `transform(new FitCenter())` instead of switching it to `fitCenter()`. That way the existing comment stays accurate and the scaling logic stays the same, so this remains a rename and not a change in behaviour. For the same reason I don't add `error(...)` anywhere it wasn't already expressed, even though the comment mentions failure. Whether the remote load should also set an error drawable is a separate question that needs its own look.

The control flow stays as it is. The delayed runnable either calls `reflashImagePic(true)` or loads the generic drawable with fit-center only. In `reflashImagePic`, the shape drawable is tried first, then a night or day URL, then the device type's default shape. The early `return` after the default-shape load matters: without it, the generic load below would overwrite that image. The final generic load uses no placeholder, and I leave it that way. `override` sizes stay `picWidth` everywhere.

The same shorthand appears in other screens. `AddevCheckWifiActivity` uses `d()` before load, which is Glide's `asGif()`. `RelayDeviceListAdapter` uses `Glide.u`, `E0` for `into` with a `CustomTarget`, `Z` for `error`, `c()` for `centerCrop()` and `DiskCacheStrategy.d` for `RESOURCE`. The connecting screens use `M0` for `load` and `H0` for `into`, and the relay scan and relay BLE screens also use `Glide.x` and `Y` for `override`. I convert those in the same pass so the project reads consistently. Any further callers need a search for the same patterns. I also need to confirm that the `FitCenter` import still resolves once the calls use the real names.

A test should confirm that each branch requests the same scaling as before: fit-center on local and generic drawables, a `FitCenter` transform on remote URLs, and the generic drawable as placeholder wherever one was used. It should also check that the default-shape path still ends without the generic drawable replacing its image. Beyond that, the screens need building and a visual check in both day and night mode, to confirm the pictures stay square, uncropped and unchanged.